In the module adapter, the round icon drawable built from each module's name is stored in a local variable called `drawableClothOriented`. The name has nothing to do with modules and misleads readers. The variable should get a plain, accurate name, with no change in behaviour.

In the bind code, the adapter builds a round TextDrawable from `modules.get(i).name` in the accent colour, then sets it on `holder.moduleIcon`. The local holding it is named `drawableClothOriented`. That name reads like something unrelated to module icons, so anyone maintaining this has to stop and check whether it matters. It doesn't: the variable is used once, right after it is created. Naming it simply `drawable` says what it is. I could inline the builder call into `setImageDrawable`, but keeping the local leaves the line readable and the edit smallest.

This is a pure rename. Font setup, the type text and the hours suffix are untouched, and nothing outside the method can reference a local. The same cleanup goes into the book list adapter's constructor parameter and the sample answer click listener's locals. No new test is needed. Existing adapter tests, if any, should pass unchanged, and a successful compile is the real check.